The mail list module's item type and some of the APIs around it are being reshaped, and the undo-send flow has not caught up. The mail list item has a new, more specific name. Looking up an account's Drafts folder can now come back empty. Attachment conversion for outbox mails is no longer called through a converter instance. Undo-send must keep working through all of this. When a user undoes a send, the mail should still be turned back into a draft and shown in the list under the account's Drafts folder, with its attachments intact.

Right now `UndoSendUseCase` has three jobs that matter here. It loads an outbox mail with its attachments. It converts them into a draft representation and attachment representations. It returns a `MailItem` built by the draft converter. To build that item, `convertToMailItem` passes `mailListModuleAdapter.getFolderId(accountId, FolderType.ImapFolder.Drafts)` straight into the converter and takes `first()` of the result. The attachments are mapped by calling `convertToAttachmentRepresentation` on the injected `outboxItemConverter` instance. All three of these now conflict with the reshaped module. The mail list item is called `MailListMailItem`, and the new outbox comparator already compares items of that type. `getFolderId` now appears to return a nullable id. The attachment conversion is reachable on `OutboxItemConverter` itself, probably as a companion function, since it needs no instance state.

The rename is mechanical. I update the import, both return types and the two KDoc references so the docs don't point at a type that no longer exists. For the nullable folder id, I could make `convertToMailItem` return null, or skip the item when the Drafts folder is missing. That would push nullability onto every caller of the use case. The method's existing contract is already "one item or throw", as the comment about `first()` says. So I assert non-null with `!!`. An account without a Drafts folder is a broken state, and failing loudly there matches how the empty-list case already behaves. I should still check what `invoke` has done before this point, because persistence ordering matters if the assertion fires. For attachments, I switch the call to the type-qualified form and leave the instance for `convertToDraftRepresentation`.

A test should check three things. First, `invoke` returns a `MailListMailItem` carrying the Drafts folder id of the mail's own account. Second, every outbox attachment is converted. Third, a missing Drafts folder makes `convertToMailItem` throw rather than produce an item with a wrong folder.